The same classes are imported under different aliases in different files: SendButtonStateBinder appears as StateBinder, FlagStateBinder or ButtonStateBinder, and OwnerUiDispatcher as MirrorLinkFunction. Readers cannot easily tell these are one class, and searching for usages misses them. Every call site should use the real class name.

In OwnerRejectExtendContractActivity, updateRejectButton binds rejectExtendButtonCV with StateBinder(this, isValid, 11), and StateBinder is only an import alias for SendButtonStateBinder. OwnerUiDispatcher is imported as MirrorLinkFunction, a name that says nothing about what the class is. Other files use other aliases for the same binder. That is why a search for SendButtonStateBinder misses real call sites. I drop both aliases here and write SendButtonStateBinder at the call site. Nothing else in this file seems to use MirrorLinkFunction, but I should grep to confirm that no reference to the alias is left.

This is a rename at the source level only. The arguments stay exactly as they are. Some callers pass the activity first and others pass the boolean first, such as PhotoTransactionActionHandler and SelectKostEventHandler. I keep each call as written, because overload resolution should not change. The same cleanup goes to every file that aliases the binder. A clean compile of the affected modules is the main check. Existing behaviour around button enabling should stay the same.